The video screen has several lifecycle and threading faults. If the camera permission request is interrupted and comes back with no results, reading the result array crashes the activity. When the activity is destroyed, the network-change receiver stays registered and the player is never released, so both leak and can keep working after the screen is gone. The video download opens its connection with output enabled, which turns an intended GET into a POST. The download progress bar is updated from the worker thread rather than the main thread. All four should be fixed so the screen neither crashes nor leaks, and the download behaves as intended.

In onRequestPermissionsResult for REQUEST_CAMERA, the code reads grantResults[0] and grantResults[1] without checking the length. An interrupted request can deliver an empty array, which throws. I'll require grantResults.length > 1 before indexing. Empty or short results then count as not granted and fall through to whatever the non-granted path already does.

onDestroy currently cancels downloadFileTask and clears adHandler and downloadHandler. It never unregisters mBroadcastReceiver and never releases simpleExoPlayer. I'll add both. The receiver may not have been registered on every path, for example if the activity finishes early, and unregisterReceiver then throws IllegalArgumentException. Catching that exception is simpler than tracking a registered flag. I still need to confirm where the receiver is registered. The player gets a null check before release. A later onStop or onPause could touch the player after release, so those callbacks probably need a look.

In the download routine, setDoOutput(true) makes HttpURLConnection send the request as a POST even though nothing is written. Some servers reject that or ignore the Range header. Setting it to false keeps the request a GET, so resuming a partial download with "bytes=N-" works as intended. Leaving the call out would have the same effect, but setting false explicitly, with a short comment, documents why.

The read loop calls downloadProgress.animateProgress directly on the worker thread. Touching a view there can throw or misbehave. I'll copy thisSize and progress into final locals and post the call through activityVideoView.runOnUiThread. The copies are needed because the lambda can't capture the changing loop variables. After destroy these posted runnables could still arrive, and whether that is harmless probably needs a look.

Tests should cover four things. First, an empty grantResults array does not crash and does not navigate home. Second, onDestroy with no registered receiver does not throw. Third, the connection's request method stays GET. Fourth, progress updates run on the main looper.